"Vedi tutti" rows in the list can show the wrong title, and tapping one can fire the action or accounts of a different row. This happens once rows are recycled while scrolling or when the list updates. Each row needs to show its current title and trigger its own action every time it is displayed.

The inner VediTuttiItemViewHolder sets the title from vedi.title and attaches the click listener inside bindView. Epoxy calls bindView only once, when the holder's view is first created. The holder is inner, so those reads are tied to whichever model created it. When Epoxy recycles the view for another model, nothing refreshes it. The old text stays, and the listener still calls the first model's vediTuttiClick with its vedi.action and psdAccounts.

I'll split the work. bindView will only look up and cache the HypeTextView and ConstraintLayout references. The model's bind() override will set the text and the listener on every bind, after calling super. I'm keeping the holder inner rather than making it a nested class, to stay minimal. The comment needs updating so it points to bind(), and it should still say the lateinit attributes must be set first. A null action must stay a no-op. A test should bind one holder to two models in turn and check that both the text and the click callback follow the second model.